The save-match click handler still refers to the old performance repository type, even though the activity's session storage is moving to a renamed store with a renamed optional-integer helper. The handler needs to follow that rename so the project builds and match rows, including optional stats like goals, saves and demos, keep being written exactly as they are now.

Right now `SaveMatchClickListener` reads `this.activity.sessionRepository` into a local typed as `PerformanceRepository`. It also calls the static `PerformanceRepository.putOptional` to add the nullable stat columns `player_score`, `goals`, `assists`, `saves`, `shots` and `demos` to the `ContentValues`. That storage class is being renamed to `SessionStore`, and its helper becomes `putOptionalInt`. Once the old type is gone, this listener stops compiling. So I retype the local and point the six helper calls at the new name. The column keys, their order and the other `values.put` calls stay as they are.

I'm keeping this a pure rename rather than inlining null checks here. The helper keeps the "skip when absent" rule in one place. The activity's `sessionRepository` field probably needs its declared type changed too, and other callers of the old helper need a search. The thing to confirm is that `putOptionalInt` behaves like `putOptional` did when a value is null. A test should save a match with some stats left blank and check that those columns are omitted or null, while the entered ones, along with `win` and `overtime`, are stored.